The PowerPay "how to pay" fragment no longer compiles. The fragment still calls the payment screen, the view model's payment call, the customer-id lookup on the shared PowerPay view model and the status refresh using argument names and a property access that those APIs no longer offer. Until this is fixed the screen cannot be built or shipped. The fragment should line up with the current signatures and keep its behaviour exactly as it is: the same data in, the same callbacks wired, the same account number and edit amount sent for each PowerPay mode, and the same uncached status refresh.

Right now the fragment calls `PowerPayHowToPayScreen` with argument names like `uiStateFlow`, `selectedCard`, `savedCardsListFlow`, `onAddCardButtonClick`, `onEditButtonClick`, `onSubmitButtonClick` and `onCardChecked`. The screen now takes `loadingState`, `card`, `paymentCards`, `onAddNewCardClick`, `onEditCardClicked`, `onConfirmClick` and `onSelectPaymentCard`. The screen body already reads `loadingState.loadingState`, compares against `card` and calls `onSelectPaymentCard`, so those names are settled. `processPayment` in `PowerPayHowToPayViewModel` reads `ppEditAmount`, so the fragment's `accountNumber`, `newValue` and `debtRecoveryRate` labels have to become `merchantReference`, `ppEditAmount` and `powerPayDebtRecoveryRate`. The customer id from premises is now reached through `getCustomerIdFromPremises()` rather than a property. The status refresh flag is called `fromEditOrUpdateCardFlow` instead of `isPullToRefresh`.

I could rename the callee parameters back to the fragment's names. But the screen internals, the view model and sibling fragments such as the summary screen's `navigateSafe` calls are all moving to the new vocabulary. Fixing this single caller is the smaller and more consistent step. I'll keep every argument named, not positional. Several of them share types, like the calculate state and the nullable amounts, and a swap would compile silently.

The behaviour inside the confirm callback has to stay the same. In `PowerPayMode.EDIT` the account number is the premises customer id and the edit amount is `powerPayEditNewValue`. In every other mode it is `powerPayPrepareItemState.merchantReference` and the amount is null. Only the labels change. Before I swap the refresh flag, I still need to read what `fromEditOrUpdateCardFlow` does inside `getPowerPayStatus`. This call runs when the user comes back to the screen, probably after adding or editing a card, so the name likely fits. But if the flag drives something other than what pull-to-refresh did, the loading or caching behaviour here could shift. The `"no-cache"` cache control stays.

Other callers of these renamed APIs probably need the same update and are worth a search. For tests, a compile check is the main gate. Beyond that, a test should pin down that confirm passes the premises customer id and the edit amount in EDIT mode, and the merchant reference with a null amount otherwise. It should also check that selecting a card still goes to `updateSelectedPaymentCard`.